The attribute map for a definition interface claims to keep declaration order, but it follows whatever order reflection returns. That order is not guaranteed, so anything built from the map, such as the list of missing required attributes in an error message, can vary. The order needs to be stable and predictable.

Right now `findAttributes` walks `type.getMethods()` and fills a `LinkedHashMap`, so the map keeps whatever order reflection hands back. The Javadoc on `attributes` calls that declaration order, but `getMethods()` makes no promise about order. The result is cached in `ATTRIBUTES`, yet it can still differ between JVMs or runs. Anything that iterates the map inherits that drift. A build failure that lists missing required properties is one example, and so probably is any generated output. Sorting after the fact in each caller would spread the fix around. Switching the backing map to a `TreeMap` keyed by property name gives one deterministic order at the source, and I update the Javadoc to say the order is by name.

String natural ordering is case-sensitive. Property names are probably all lower camel case, so this should not matter. The `LinkedHashMap` import may still be needed elsewhere in the class, and I need to check that. A test should pin down the ordered output. Building `EmailConfig` with nothing set should fail with a message containing "[administratorAddress, fromAddress, smtpServer]". It should also cover defaults, check failures and `toBuilder` round-trips, so the reordering breaks nothing there.